The local ledger code still refers to platform types that have since been moved or replaced. Label now lives under the basis label package rather than core.label, member tuples are now label lists, and ledger metadata, period settings and the root tuple layout each have new types. Until the package is moved onto these types it won't compile against the current platform, and callers that already hold the new types can't pass them in. The ledger context in particular needs to take and hold the new types. Its allow and visibility checks must keep behaving exactly as they do now.

LocalLedgerContext is a package-private holder for everything a local ledger evaluation needs. That includes the ledger label, binding cache, strict and lenient modes, and the two skip flags. It also holds the metadata, resolvers, the per-index cache of LedgerValue by DimensionType, the settings object, the LedgerLayout helper, the root tuple, the output filter, the collector factory, the point of view and the expression. Every platform type is written fully qualified. Many of those names no longer match the platform: com.misalia.basis.core.label.Label, com.misalia.app.common.meta.Metadata, com.misalia.app.common.service.LedgerService, com.misalia.app.common.table.CellTable and dimension.model.MemberTuple.

The replacements are com.misalia.basis.label.Label, com.misalia.app.common.ledger.LedgerRegistry, com.misalia.app.common.period.PeriodConstraint, com.misalia.app.common.memberset.DimensionTupleLayout and dimension.model.LabelList. The sibling files in this package are moving the same way. LineCriteria's create overloads, LedgerView's getLabel and getTuple, LedgerUpdater.onUpdate, LedgerResolver's readLevel and writeLevel, and LedgerSpec all switch from Metadata, MemberTuple and the old Label to LedgerRegistry, LabelList and basis.label.Label. This class has to match them, or the constructor and its callers stop lining up.

I'll keep the fully qualified style the file already uses rather than rewriting everything onto imports. That keeps the edit mechanical and easy to review. Field and parameter names stay as they are, even though "settings" and "service" now hold a PeriodConstraint and "metadata" holds a LedgerRegistry. Renaming them would touch every use site for no behavioural gain. I'll also add imports for DimensionType, Expression and MemberSet, as the neighbouring files do for their dimension model types.

isAllowed and isVisible only change their parameter type. isAllowed still returns true outright when skipAllowed is set and otherwise defers to the metadata. isVisible still returns false for any label that fails isAllowed, even with skipFlagged set. Some things still need a look. The metadata calls inside those methods have to exist on LedgerRegistry with compatible signatures. The constructor builds its LedgerLayout from the metadata, label and binding cache, so LedgerLayout must accept the new types. The cache map keyed by DimensionType keeps the same package, so it is untouched. Every caller constructing this context also has to pass PeriodConstraint, LabelList and the new Label, and probably some of those callers are in files not yet migrated.

A test should construct a context with the new types and confirm the skip semantics survive. With skipAllowed set, isAllowed returns true for any label. When isAllowed is false, isVisible returns false regardless of skipFlagged. When both skip flags are off, both checks delegate to the registry. Beyond that, the package compiling cleanly against the relocated platform types is the main proof.